The profile edit screen misbehaves in three ways. After tapping edit, the location and user-name fields are enabled but still can't be focused by touch, so they can't be typed into. Cancelling or failing a gallery or camera pick for the profile or cover photo blanks the current image instead of leaving it alone. And once edit mode is off, tapping the Instagram, Twitter or Facebook link opens the link loaded from the server, not the one the user just entered. Each of these should reflect what the user actually did, so editing a profile feels dependable.

In the edit-mode click handler, editBio, edit_Location and edit_userName are switched on with setEnabled(true), then checkFb, checkInsta and the other flags are set. For the two single-line fields that is probably not enough. They are likely made non-focusable in touch mode elsewhere, and setEnabled does not undo that. The simplest fix is to call setFocusableInTouchMode(true) on edit_Location and edit_userName right next to the setEnabled calls. The code that switches edit mode back off still needs a look, in case it should clear this again.

In onActivityResult, the profile-image branch and the cover-photo branch both build bm1 inside a guarded block and then call setImageBitmap(bm1) unconditionally. The existing comments already admit the problem. On a failed or cancelled pick bm1 is null, so the ImageView is cleared. I'll wrap each setImageBitmap in a bm1 != null check rather than returning early from the branch. An early return would skip anything else in onActivityResult after that point, while the null check touches only the preview. Whatever upload or state is tied to a successful pick stays inside its own block. The PICK_IMAGE_CAMERA5 branch, which reads data.getData() inside a try, is not part of this fix.

The link problem comes from the click listeners built inside the profile-loading callback. When the check flag for a network is false, the listener does Uri.parse(response.body().getPosts().getInstagramlink()) and likewise for Twitter and Facebook. That response is the one captured at load time, so anything typed into LinkDialog is never used. LinkDialog writes only to instagramlink, facebooklink and twitterlink, which UpdateProfile sends. Meanwhile StrInstaLink, StrTwitLink and StrFbLink are passed into LinkDialog as the current value, so they are probably the fields holding the loaded links. I'll make LinkDialog assign the typed text to both the outgoing field and the matching Str field. The listeners will then parse the Str field instead of the stale response. This keeps one place that holds "the current link" for both reopening the dialog and opening the browser, and it stops the listeners from reaching back into the response.

Some edge cases stay as they are. The listeners still prepend "http://" to whatever the link is. A value of "0" typed into the dialog is read later as "removed", and now it would also be what the open action parses. That path needs a look, but I'm not changing how removal works here. Reopening the dialog will now show the last typed value rather than the loaded one, which is the more sensible behaviour.

Tests should pin down four things. After the edit button is clicked, edit_Location and edit_userName are focusable in touch mode. A cancelled result for either pick request leaves the existing drawable on cir_img_profile and coverphoto. After entering a new Instagram link through the dialog and leaving edit mode, tapping the icon starts an ACTION_VIEW intent whose data is built from the typed link, not the server's. The same checks apply for Twitter and Facebook.